PlaybackTime's names don't say what they do. The zone formatter reads the value as a clock time since the epoch, not as a duration, and the factory name doesn't match the others. Callers such as the seek label and simulcast progress should use clearer names, with identical output.

DispatchingHandler builds PlaybackTime values from a ScrubbableWindow's start and end millis with fromMillis, which truncates (1999 ms becomes 1 s). For the simulcast progress it calls formatInZone. That method treats the seconds as time since the epoch and prints "HH:mm" in the given zone. The name formatInZone hides that this is an absolute clock reading, which is easy to confuse with the relative "Seeking to %s of %s" formatting used just above it. I'm renaming rather than adding aliases so there is only one way to call each method: fromMillis becomes of, and formatInZone becomes toAbsoluteString.

This is a pure rename. Truncation, the null window still throwing at the !!, and the "HH:mm" output all stay as they are. Every other caller of the old names across the project has to move too, probably including newer formatting code, so I still need to search for them. Tests should pin that of(1999) yields one second, that 3600 seconds in UTC gives "01:00", and that the handler's seek label and simulcast text are unchanged.